The timing-money countdown in TimingMoneyActionController breaks the remaining seconds into days, hours, minutes and seconds using inline literal arithmetic such as 24*60*60. These magic numbers hide intent and repeat across the code. The countdown should read from named time-unit constants, with identical output.

Today the countdown tick takes millisUntilFinished, converts it to whole seconds, and then derives dayLeft, hourLeft, minLeft and secondLeft. Each step subtracts the larger units, which are spelled out inline as 24*60*60, 60*60 and 60. If at least one whole day remains, only the day count with "天" is sent. Otherwise the time is shown as hours, minutes and seconds. The math is right, but the repeated literals are easy to mistype and say nothing about what they mean. This matches the rest of the cleanup, where request codes, intent actions, extra keys and SDK levels are replaced by named constants. I want the same treatment here, using second-based DAY, HOUR and MINUTE constants from DateUIUtil.

The main thing to check is that those constants count seconds, not milliseconds. The value being divided is already in seconds. If the constants were in milliseconds, dayLeft would be zero and the display would quietly break. Their type also needs a look: the inline literals were int, and the constants should divide the long seconds value the same way.

A test should pin down the boundaries:
- exactly one day, which gives "1天";
- one second under a day;
- exactly one hour;
- values under a minute.

Each should produce the same day, hour, minute and second split as the current code.